In MyDepartmentsCommunication, and in its sibling department screens, the local string read from the member-activity preference has a name that differs per place and often says nothing useful. Here it is "activity" and "activity_n_mission". I want one consistent, descriptive name so the repeated code reads the same in every screen.

Today MyDepartmentsCommunication reads a member-activity preference into a local string in two places and writes it into both optionText and activeText. The first place is the delayed setup block, which reads ADVENTURER__MEM_ACT. The second is the activityRefresher run method, which reads COMMUNICATION_MEM_ACT and reposts itself after 1000 ms. The setup local is named "activity", which in an Android activity class is easy to misread as the screen itself. The refresher local is "activity_n_mission", which describes nothing. The sibling screens use names such as copiedData, loadString, strings, prefCourse, emailData and signAsMember for the same value. So I am naming every one of them memberStatus.

This is only a rename of locals. The keys, the defaults and the 1000 ms repost all stay as they are. The setup path still writes the ADVENTURER__MEM_ACT value just before the refresher replaces it in the same call. I am not changing that here. Each local lives in its own method or block, so there is no shadowing or clash. The other department files need the same edit. No new test is needed, because behavior does not change. A compile and a quick check that both text views still update are enough.